The game videos page reads the hot-games cache, the app context and several settings through names that describe how things are stored rather than what the page means. Examples are the "collection" package names and the "user level count" bump when a live video opens. This makes the fragment hard to follow. I want the page to use names that say what it is doing: the hot games, the selected game packages, a live video being watched, and the app context. Everything must behave exactly as today, and other screens that use the current names must keep working.

The fragment's logic depends on a few shared pieces. It checks `HotGamesCache.getInstance().getHotGamesInfo()` for null to decide between `requestHotGames` and either `loadVideos` or `GameVideosSelectActivity.start`. It stores a successful response with `setHotGamesInfo`. It pulls strings through `AppContext.getAppContext()`. When a video item is tapped, it calls `AppSettings.incrementUserLevelCount()`. It reads the chosen games with `AppSettings.getCollectionPackageName()`, and a comment has to explain that this "collection" is really the set picked in `GameVideosSelectActivity`. The behaviour is fine. The vocabulary is the problem: a reader has to know what each storage-level name stands for on this page.

I don't want to rename the existing methods. Other callers still depend on them. `GameVideosSelectActivity` reads `getCollectionGameName`, and `AppSettings.getHotGames()` already returns `getCollectionPackageName()` for the hot-games report. Other places probably use `getAppContext` and `getHotGamesInfo` as well. A project-wide rename would touch far more code than this page needs. So I'll add thin forwarding methods next to the originals and switch this fragment to them:
- `HotGamesCache.getHotGames`/`setHotGames` delegate to the info accessors.
- `AppContext.getContext` returns `getAppContext()`.
- `AppSettings.getSelectedGamePackages` returns the collection package string.
- `markLiveVideoWatched` calls `incrementUserLevelCount`.

Because each one only delegates, the stored value, its null-ness and the counter stay exactly as they are. Old callers and new callers see the same state.

Some semantics have to carry over exactly. A null from the cache must still send the empty-view setup, `onRefresh` and the new-game click to `requestHotGames` with the same flags, and the game-list builder still returns null early. The selected-packages string is still '|'-joined. When it is empty, the first `Math.min(5, packageNames.size())` games are still used. That comment stays, reworded so it no longer mentions the collection. The list builder still iterates `getData()` without a null check on the list itself. I'm leaving that exactly as it is, since this work changes no behaviour.

One naming hazard: `AppSettings.getHotGames()` is an existing static method that returns package names. The new `HotGamesCache.getHotGames()` is an instance method that returns the result bean. They live in different classes, so the code compiles without ambiguity. Still, a reader could mix them up, and the doc comments should make the difference plain.

Beyond this fragment, `GameVideoAdapter` makes the same null check before opening the select activity and should move to the same cache name. `GameVideosSelectActivity` reads the cache too and can use a result-named accessor. The same alias approach is probably useful elsewhere, for example the gallery and video-action listener. Those screens need their own look, but none of them affects this page's behaviour.

Tests should pin down that the aliases are pure delegation. After `setHotGames(bean)`, both `getHotGames()` and `getHotGamesInfo()` return that same instance. With nothing set, both return null. `getSelectedGamePackages()` equals `getCollectionPackageName()`, including the empty default. One `markLiveVideoWatched()` call raises `getUserLevelCount()` by exactly one. `AppContext.getContext()` is the same object as `getAppContext()`. At the fragment level, a null cache should still trigger the hot-games request rather than the select activity, and an empty selection should still yield at most five packages.